The Ramadan timetable and the Ramadan widget take their prayer days from a Ramadan use case that lives outside the app's own code. It should sit with the app's Ramadan features and give the current city's days for one Hijri year.

Right now `RamadanTimetableViewModel` imports `usecase.RamadanUseCase` and calls `loadPrayerTimes(year, hijriAdjust)`. It works out the Hijri year from today's date and posts the timetable only when the result is non-null. `RamadanWidget` imports the same class. I want the logic under the app's own Ramadan package, built on `PrayerRepository`. It should wait for a non-null current city and keep the prayer days whose date, moved by the offset, falls in the requested Hijri year. The new name, `getPrayerDays`, says what comes back.

I keep the nullable return so the view model's null check stays valid: an empty match becomes null, and the timetable keeps no value. The main edge case is that the loaded days run for a year from three months back, so a Ramadan can be partly or wholly missing. Another is that the offset can push a day across the Hijri new year. The widget import changes with this. Other callers and the dependency wiring still need a look.

Tests should check:
- days just either side of the Hijri year boundary, with a non-zero offset
- an empty match returning null
- the call waiting until a city appears